In the landscape layout of the background menu, each tab's list (color, pattern, theme) is filled with the first category's items through its own lookup, and the remembered current category for that tab comes from a second, separate lookup. The list a user sees and the category the menu believes is selected should always come from the same category, so later category switches and selection handling stay consistent.

When the landscape binding is set up, CALBackgroundMenuView fills colorAdapter, patternAdapter and themeAdapter through a small allItems helper, which calls categories(tab).firstOrNull() and takes its itemsByType. A few lines later colorCategory, patternCategory and themeCategory are set by calling categories(tab).firstOrNull() again. So categories() runs twice per tab. If it builds its fallback category afresh on each call, which the doc comment ("else the one holding all items") suggests it probably does, the adapter's items and the stored category may be different objects. Nothing ties the two together even though they are meant to describe the same thing.

I'll assign the three category fields first and fill each adapter from that field's itemsByType, defaulting to an empty list. The allItems helper then has no callers, so I'll drop it rather than leave a second source of truth. The themePatternAdapter assignment stays and simply moves after the category assignments. With no categories, the category is null and the list is empty, as before. The portrait branch looks unaffected, but I should still check it. A test should build the landscape view and assert that each adapter holds exactly its tab's current category's itemsByType, and that with no categories both are null and empty.